Only the home-screen test class waits, after each test, for Retrofit calls that are still in flight. Every other test class built on the shared test base can end with a reply still on its way, and that reply may land in the next test and make it flaky. Every test class should get the same clean finish.

Today HomeJobsTest has its own @After method, settle. If RetrofitClient.retrofit exists, it takes the OkHttpClient dispatcher from callFactory() and waits until runningCallsCount plus queuedCallsCount reaches zero. It then idles the main Looper. Nothing in AppTestCase does this, so other subclasses such as CourseJobsTest start the next test while a stubbed reply may still be arriving. The cause is shared, so the fix belongs in AppTestCase, next to the @Before that starts the StubServer. Copying the method into each class would not fix the cause. Keeping it in HomeJobsTest as well would leave a same-named settle that overrides the base one, so I delete it there along with its now-unused imports.

The null check on RetrofitClient.retrofit stays, because some tests never create a client. In the shared version I only wait for the dispatcher to drain and leave out the main-Looper idle. Whether any HomeJobsTest case relied on that extra idle still needs a look. A test should check that a class other than HomeJobsTest no longer sees a stray reply from the test before it, and the suites should pass in any order.